The task presenters, starting with ClassTaskReadPresenter, are written against framework types and members whose names are unclear: a scope annotation a_2, a base class b, constructor parameters typed com.jess.arms.http.a.c and com.jess.arms.b.c, a lifecycle hook a(), and inherited fields c_3 and d_3. Nobody can tell what these are without tracing them. The presenters should use the framework's readable names (ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, mModel, mRootView) so the code can be read and maintained. Paging, empty-state and refresh behaviour must stay exactly as it is.

ClassTaskReadPresenter is annotated with a_2 and extends b, parameterised with the read-task model and view. Its constructor takes a model, a view, an RxErrorHandler, the Application and two more collaborators typed com.jess.arms.http.a.c and com.jess.arms.b.c. It overrides a() to call super.a() and null out its fields. Its loading method calls c_3.fetchReadTasks, binds the stream to the lifecycle of d_3, and reports results to d_3. From the context, c_3 is plainly the model and d_3 the view, but the names themselves are unclear. None of this says what the code does, and every presenter in this package, plus ArticleByTypePresenter elsewhere, has the same shape.

The fix is to use the framework's readable vocabulary. The scope annotation becomes ActivityScope. The base class becomes BasePresenter. The two collaborators become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The teardown hook becomes onDestroy, and the inherited model and view fields become mModel and mRootView. I am keeping this to a mechanical rename rather than a restructuring. For example, I am not dropping the unused repositoryManager and appManager fields or injecting them differently. That keeps the Dagger constructor signature parallel to what it is now and keeps the review easy to check. One thing needs a look: the field keeps the name repositoryManager while its type becomes ImageLoader. I should confirm that this is the binding the component really provides and not something that merely happens to compile.

The body of the loading method must not change beyond the identifiers. The page data is rendered through showTasks with isRefresh. showEmpty fires only when currentPage == 1 and the list size is <= 0, and hideEmpty fires otherwise. currentPage advances, and setNoMore2(false) is called, only when the list is non-empty and getPageCount() > currentPage. Otherwise setNoMore2(true) is called. On a non-success response on page 1, showEmpty is called only when !isRefresh. stopRefreshing runs on every onNext. I carry these over verbatim, including the class comment saying a class or date change needs isRefresh = true.

The override is the risky edge. If the base class's teardown really is named onDestroy, the @Override compiles and the nulling runs as before. If any presenter keeps an a() override while the base no longer declares it, compilation breaks, which is the failure I want. The worse case is a hook that compiles but never gets called, so I need to check that whatever drives presenter teardown invokes onDestroy. Likewise, RxUtils.bindToLifecycle and LoadingErrorSubscriber must accept the view type through mRootView, and the ActivityScope annotation must match the scope of the component that builds this presenter.

The same rename applies to the sibling presenters: ClassTaskListPresenter (which uses RxLifecycleUtils.bindLifecycle), BeautifulEssayPresenter, ArticleByTypePresenter and probably others. The framework declarations, modules and components that reference the old names probably need matching updates. A project-wide search for a_2, the bare b superclass, com.jess.arms.http.a.c, com.jess.arms.b.c, c_3 and d_3 should come back empty when I am done.

For tests, the first gate is that the project compiles and the Dagger graph builds with ActivityScope presenters receiving ImageLoader and AppManager. Behaviourally, with a mocked model and view, a test should pin down five things. The empty first page calls showEmpty and setNoMore2(true). A full page with a larger page count advances currentPage and calls setNoMore2(false). A failed first-page response without refresh calls showEmpty. stopRefreshing runs on every onNext. Calling onDestroy should leave errorHandler, appManager and repositoryManager null.